The lambda class StateOrPlayerAction, and sibling classes like it, are written against opaque helper names: bf0.l_2 as the function interface, cf0.l_2.f for parameter null checks, if0.h_2 for delegated-property arrays, c3.s_2.c for starting coroutines, and ne0.g0_2.a as the return value. Nobody reading the code can tell what these do. The code should use the standard Kotlin and kotlinx.coroutines APIs by their real names, with behaviour unchanged, so the code can be read, searched and maintained.

StateOrPlayerAction implements bf0.l_2 and puts several lambda bodies in one class, picking one by classId. The HistoryAction branch null-checks its receiver with cf0.l_2.f("$this$emitState", state) and returns a HistoryUiState copy. The CheckOtpFragment branch reads an if0.h_2 array of delegated properties and null-checks the code. It then calls c3.s_2.c with a lifecycle scope, two nulls, a CheckOtpFragment.VerifyCode block and the int 3, and returns ne0.g0_2.a. From how they are used, these look like Function1, Intrinsics.checkNotNullParameter, KProperty, BuildersKt.launch with its default-argument mask, and Unit.INSTANCE. I'm fairly sure of that, but the mapping needs a check against what each helper does.

I'll swap each one for its standard equivalent. For the null check, note that checkNotNullParameter takes (value, name), the reverse of the old (name, value) order. For the launch, I won't keep a defaults-mask form. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since I believe the mask of 3 meant both the context and the start were left at their defaults. That belief needs checking before I rely on it. The androidx.lifecycle.a0_2.a scope helper stays as it is here, because I haven't settled what it maps to. The HistoryUiState copy call and the VerifyCode construction stay the same.

The same renaming has to go into the other merged-lambda classes so they all match: BackPressHandler, PermissionClickLambda, DispatchingClickFunction and the rest. Every caller that used these classes as bf0.l_2 must accept Function1 instead. A test should show that nothing changes in behaviour. A null parameter should still throw from the check, with the same parameter name. The OTP branch should start VerifyCode exactly once with the entered code and return Unit. The history branch should copy SetSelectable's isSelectable into the state.